Icons in the service title view are scaled about the wrong vertical point whenever they are not square. The pivot's Y is taken from the view's width, so non-square views shift up or down as they scale. They should scale about their true centre on both axes.

Today scaleView in ServiceTitleView posts a ScaleRunnable when the view's width is 0. Otherwise it sets pivotX to getWidth() >> 1 and pivotY to that same width-based value before applying setScaleX and setScaleY. For a square icon this is harmless, since 24 px wide means 24 px tall and the pivot lands at (12, 12). For any view whose height differs from its width, the vertical pivot is off-centre, and the icon drifts vertically while it scales. The fix is to take pivotY from getHeight() >> 1. The width-zero check still decides whether to defer, and I leave it as is. I also reword the method comment so the example says a square icon.

RecommendSearchHeaderView has the same width-for-both-axes pattern, and I apply the same correction there along with its comment. Other views that set a pivot the same way probably need a look too. A test should lay out a non-square view, for example wider than it is tall, call scaleView, and check that pivotX equals half the width and pivotY equals half the height.